The log-request messages sent to the tap hard-code a record limit of 100_000 in two places: the full sync and the sync of entries younger than a given date. The maximum sync size should come from one shared definition in the utils package, so the protocol request and other code can't drift apart.

Right now both request builders in TapProtocolBufferMessageRepository, the one with REQUEST_DATE_ALL_DATA and the one with REQUEST_DATE_YOUNGER_THAN_DATE1 and a Date1 timestamp, call setMaxRecords(100_000) with a literal. The same number probably matters wherever sync results are handled or capped. Keeping it as a magic number in two spots invites a mismatch when someone tunes it. I'll point both calls at TAP_MAX_SYNC_SIZE from de.torvifen.assistant.utils and import it. I won't make a private constant in this class, because the value has to be shared outside it.

That constant has to exist in the utils package and be an Int, since setMaxRecords takes the protobuf field type. Its value should stay at 100_000 unless there's a deliberate decision to change it. I still need to check the other places that hard-code this limit and switch them over too. A test should build both request byte arrays, parse them back as TapRequestLogData, and assert that maxRecords equals TAP_MAX_SYNC_SIZE. It should also check that the date filter, allEvents and Date1 fields are unchanged.